The BaseView method that dismisses the loading dialog is called refreshOnRestart, and its comment says it reloads the screen. It only hides the waiting dialog. Every caller reads as though it triggers a reload, which misleads anyone maintaining these screens. The name and comment should describe what it really does.

In BaseActivity, refreshOnRestart does nothing but call DialogUtils.hideLoadingDialog(this). The delayed TimerTask in BaseActivity also calls it after 500 ms. Yet BaseView documents it as reloading the interface. In SkillLearningActivity it runs at the start of showSkillLearningList, showSkillLearningError and showSkillLearningEmpty, just to dismiss the spinner before the list, the retry view or the empty state appears. I could leave the name and fix only the comment, but call sites would still mislead. A new method with the old one delegating to it would leave two names for one action. The cleanest fix is to rename it to hideWaitingDialog everywhere.

The rename touches the BaseView declaration, the BaseActivity implementation and its timer, every activity that calls it, and the presenters that call it through the view, such as AppListPresenter, CityRankingPresenter and ConsumedProductsPresenter. Some implementers probably don't extend BaseActivity, so I need to check them. Behaviour should not change, so it is enough to confirm that the code compiles and that the dialog still closes in each success, error and empty path.